On the home screen, after a search at a spot with no offers, the "no results" panel stays on screen when I start a new search. When I move the map back to an area that has offers, or tap my-location, the results list comes back, but the empty panel is still visible alongside it. A new search should clear the old empty state, so the screen only ever shows one outcome at a time.

In HomeFragment, the method that sends a new search calls getPresenter().requestOfferList(searchOptions). It then hides resultsLayout and shows loadingResultsLayout. It never touches emptyResultsLayout. So once an empty search has made that panel visible, nothing probably hides it again when the next search returns offers, and the rows and the empty panel end up showing together. The clean fix is to hide emptyResultsLayout in the same spot where the other two panels get reset, so every new request starts from a neutral state. I could instead hide the empty panel in the callback that shows results. But resetting at the start of a request covers every outcome, including errors. It also keeps the state changes in one place. The code that reveals the panel on an empty response still needs a quick check, to make sure it sets VISIBLE after loading ends.

The test in HomeTest should copy the real flow. Start in Paris and wait for the "7 jobs" count. Animate the Google map to a point at sea, 46.0, -8.0, and wait until emptyResults is visible. Then tap btnMyLocation and wait for results to be visible. Finally, assert that emptyResults is GONE, which is the exact state the bug gets wrong.